The interactive ad controller no longer builds against the reorganized SDK. The action and detector interfaces, the ad model, the detector configuration, the ad loader and the ad metadata payload now use different packages, types, fields and method names. The controller still uses the old ones, so the interactive-ads path cannot compile or run. It needs to use the current API while keeping its behavior. Client-side and server-side interactive ads should start, report and stop detectors and actions exactly as before, including the gesture-recognizer fallback to a native shake detector.

Right now the controller imports the action types from an actions-core package and the detector types from a detector package. It casts a model Ad to AdDataImpl and reads interactiveInfo from it. From the detector config it reads sensorConfigs, resourceKind and settings, and it gates the extra shake detector on additionalDetectorsEnabled. It ends detectors with stop() and starts actions with start(). For server-side ads it reads the payload's url, fills url and adMode on a DirectAdRequest, and calls load on the ad loader. It implements the listener callbacks onActionFinished, onActionEvent and onActionEventWithoutMap. None of these names match the reworked SDK, so the file is simply out of step with its dependencies.

The fix is to follow the new names one-to-one and not redesign anything. The action types now sit in an interactive base package and the ad type is VastAd. The AdDataImpl field is tracking, and the config fields are sensors, detectorKind and serviceSettings. The flag is grServiceForNativeShakeEnabled. Detectors end with finish() and actions run with perform(). The action exposes getRequest() instead of getElement(). On the server path I map the payload to value, the request fields to adUrl and deliveryType, and the loader call to onResponse; that method name is unclear for a load call, but it is the one the loader offers. The ActionListener callbacks become onFinished, onEvent and onEventWithParams, and onEvent still delegates with a null map. The DetectorConfig the SDK config hands back now lives in com.obleno.sdk.alert. Where Detector, DetectorFactory and DetectorListener now resolve from still needs a look.

The one place where a naive rename would be wrong is the extra shake detector. The controller calls WebSocketShakeDetector.create with three arguments. The detector's create now takes only the context and event and reads settings from the SHAKE config itself. The three-argument form is createWith, so I call that with the settings I already pulled from serviceSettings. One difference to keep in mind: create catches NoClassDefFoundError and logs which dependency is missing, but createWith does not. I should check whether startAdditionalDetector is wrapped in a catch that copes with that error. Otherwise a missing WebSocket library could now escape.

Some things have to stay as they are. stopDetectors deliberately calls cancel() rather than the ending method. Detectors leave the list only when they report that they finished, so only its comment changes wording. In onDetected the detector is ended before detectionDelay is computed, so that order stays. The same-class check in stopSimilarDetectors still skips NotificationController. The onDetectorError SHAKE branch still falls back to a NATIVE detector only when the config's settings are GestureRecognizerSettings, now read through serviceSettings. The flag rename probably reflects a narrower meaning, "use the gesture-recognizer service alongside native shake", but the gate stays in the same place.

Other files move with this. WebSocketShakeDetector now reports through fail and detected, and InteractiveSpeechDetector now extends BaseDetector. SdkConfig2 gains getDetectorConfigs, which rebuilds its list when remoteConfig changes. Any other implementer of ActionListener or user of the loader probably needs the same renames.

Tests should check several things. A client-side ad whose tracking has events starts detectors and schedules a stop. Null tracking or an empty event list only logs. A non-AdDataImpl ad is caught and logged, and no detector starts. A detection calls finish once and sends tracking. A shake error under gesture-recognizer settings adds a native detector. A server-side ad with a null or empty payload value issues no request, and one with a value stops earlier detectors when ads load. The extra detector starts only when grServiceForNativeShakeEnabled is set.